When I leave the push-up count screen, or finish a set, before the chronometer has started, the workout time I already had gets overwritten. It is replaced with a meaningless value computed from a clock that never ran. The stored elapsed time should be kept unchanged whenever the timer isn't running, so the next view and the results show the real duration.

In two places in PushUpCountFragment, the teardown path and the path that builds the results bundle, the code takes currentMillis minus currentChronometer.getBase(). It writes that value straight into the MutableLiveData held by model.weeklyClubBadgeState. The write happens without checking whether the clock has actually been started. If timerRunning is false, the base is probably stale or never set, so the difference is garbage. It then clobbers whatever elapsed time was stored earlier, for example from a previous view or a restored session.

The smallest fix is to gate both writes on this.timerRunning, so the stored value is left as-is whenever the clock hasn't started. I keep the later timerRunning = false and the restTimer cancel in the teardown path after the guarded write. Order matters here: resetting the flag first would skip the write every time. I considered resetting the chronometer base instead, but that still overwrites the stored time. A test should seed weeklyClubBadgeState with a known value, leave the timer stopped, and then trigger both the teardown and the results paths. It should assert that the value is unchanged, and that a running timer still stores its elapsed time.